Many Robolectric test classes, such as the PK game, prize calculator, bet comment, buy-together and champion tests, find views by their text through a helper that lives on the lottery hall test class. That couples each of these suites to an unrelated test. It also forces an import of a test class from another package just to reuse a small utility. Text lookup should be a shared test helper, next to the other helpers these tests already use for waiting and tapping. No test should have to depend on LotteryHallTest to find a view.

Right now the PK game test reaches into com.sylevo.cp365.ui.activity.LotteryHallTest for its static withText(View, String). That method returns the view under a root whose text matches, or null. It is called everywhere. It drives LocalServer.until polling for "多特" and for the balance lines "余额 ￥3.00" and "余额 ￥100.00". It backs assertNotNull and assertNull checks such as "第26001期" and the absence of "巴萨". It finds rows whose parent gets clicked, like "皇马", "多特" and "周榜". It finds dialog contents such as "余额不足是否充值" and "订单号：PK2600101". It also feeds the private assertShows helper. The same pattern repeats in PrizeCalculatorTest, BetCommentTest, BuyTogetherHallTest and ChampionBetTest.

The problem is placement. A generic view-search utility sits on one feature's test class. Every suite that wants it must import that class, and a change to the lottery hall test could break suites that have nothing to do with it. These tests already lean on LocalServer for until and tap, so a text lookup belongs naturally next to those as a static LocalServer.withText. I'm choosing that over a separate new utility class because every caller already imports LocalServer. It keeps the helpers people use together in one place, and each call site changes only in its qualifier.

LocalServer.withText has to take exactly the semantics of the current method: the same signature and the same return-null-when-absent contract. That matters because several callers rely on null. The assertNull on "巴萨" in the league filter test does, and so does every until lambda that compares against null. The method probably walks the view tree recursively. I'll check how it matches, whether by exact equality on the full text or otherwise, because strings like "在官方公布各奖级之前\n不能计算当期\n可计算往期" and "200元  进度45%" carry newlines and double spaces. I'll also check which match wins when several views share a text. The PK test clicks the parent of the first "皇马" it finds, so traversal order has to stay the same. I'll also look at whether it searches only TextViews or anything with text. Moving the code verbatim avoids any drift.

In this file the work is mechanical. I drop the LotteryHallTest import and requalify each call, including the one inside assertShows. PrizeCalculatorTest and BuyTogetherHallTest drop the same import. BetCommentTest and ChampionBetTest appear to use LotteryHallTest with no import, probably because they share its package, so their call sites change in the same way. LotteryHallTest itself must either keep a delegate or switch its own calls over. I'll search the whole test tree for remaining LotteryHallTest.withText references before removing the original, so that nothing is left failing to compile.

LocalServer is a test-side class in app.rx. Adding a static method that touches android.view.View should be fine there, since it already handles tap and Robolectric looping. I'll confirm it has access to the Android view classes it needs.

No new test is needed for behaviour. The existing suites are the check. The PK flow is one example: it passes balance polling, the insufficient-funds dialog, the 1640 call with "\"9001:3;9002:1\"", the order dialog and the finishing page on "确定". If it still passes, along with the ranking tab switch and the league filter's null assertion, the relocated lookup behaves identically, both for found views and for missing ones.